When a login attempt fails, for example with a phone number that has no account, the loading dialog can stay on screen after the failure is reported. The same happens when the real-name checks fail. It should close on every failure path so players are not left stuck behind a spinner.

The login failure test only asserts the reported message, such as "fail 10002 账号密码不匹配". It never checks whether the loading dialog went away. The related services report some failures, like a non-200 realname status reply or an exception caught in the BS checks, without calling LoadingDialog.close(). Closing it right where each failure is reported keeps the change local. A blanket close in the callback would touch every caller. In this test I submit "13800000012" after reopening LoginActivity and assert both "fail 10001 user does not exist" and a null LoadingDialog.getView().

Now that failures clear the dialog, the later switch-account test probably can no longer rely on a view left over after the checkout click. It should restart the game and log in again before it clicks LoadingDialog.getView(). The exact lifetime of that view still needs a look.